On the lock-type settings screen, the row last tapped decides what happens after a successful unlock. It is lost if the screen is recreated while the unlock screen is up, for example on rotation or process death. The right follow-up should still happen after such a recreation.

TypeLockActivity keeps indexOpen as a plain field. It holds 0 for none, 1 for PIN, 2 for pattern, and -1 until a row is tapped. The user taps a row, goes off to unlock, and on return the result handling reads indexOpen to choose the next step. If the system destroys and recreates this activity in the meantime, the field resets to its default, so the unlock result acts on the wrong row or on none. The other state in the activity probably comes from preferences or the intent, but this tap has no other home.

The simplest fix is to write indexOpen into the saved instance state bundle and read it back in onCreate. Fragment arguments or preferences would be heavier for a value that should only live through one round trip. The read goes after initViews and initEvents, with -1 as the fallback so a missing key means "not tapped yet". I also widen the field's comment to say it survives recreation. A test should recreate the activity after a row tap and check that the follow-up still matches that row.